Two toasts in the points-exchange fragment pass a raw 3000 as their duration. One is the no-network error shown on any failure, and the other shows the server's showInfo message. Android only recognizes its short and long duration values, so these toasts should use the long setting explicitly, and lint should stop complaining about them.

Both Toast.makeText calls in IntergrationExchangeFragment pass the literal 3000 as the duration. One is the error_nonet toast that appears on every failure regardless of tag. The other is in the else branch that hides the footer view and shows recordListBean.showInfo. The framework does not treat that argument as milliseconds. It only distinguishes LENGTH_SHORT from LENGTH_LONG, so 3000 is not a meaningful duration. The author clearly wanted a long display, which makes LENGTH_LONG the matching constant.

I'll swap both literals for Toast.LENGTH_LONG and leave the message text and conditions alone. I could pull the duration into a shared field, but two calls don't justify that, and the named constant already states the intent. Other files may use the same 3000 pattern and probably deserve a look, but I'm not changing them here. A test only needs to check that each toast is shown with LENGTH_LONG and the same message as before.